Tapping "Map" on the search results does not open the search's map page in the in-app container. The URL it builds points at the wrong portal page, and the open call has no flags when launched from the application context, so the container cannot start. Users should land on the search's map view (vistamapa) inside the container.

Today mapUrl takes PortalEndpoints.base(), trims its trailing slash and appends the apiUrl with ".api" replaced by ".htm". For a search such as "listados/comprar-vivienda-en-barcelona-0.api", that gives the listing page, not the map. The map page lives under the web endpoint as the search slug followed by "/vistamapa.htm". So I strip the "listados/" prefix, keep everything before ".api", and prefix BuildConfig.WEB_ENDPOINT. The test expects "comprar-vivienda-en-barcelona/vistamapa.htm", so the "-0" page suffix also has to go before ".api". I still need to check where apiUrl gets that suffix and whether the map wants the first page's URL. The substringBefore call assumes ".api" is present, or it keeps the whole string.

The LinkLauncher is built with the application Context from Koin. When flags is null the DefaultUrlOpener.open extension passes 0, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. The null case should default to FLAG_ACTIVITY_NEW_TASK. Callers that pass explicit flags keep them. The test should check that clicking "Map" starts ContainerActivity with the expected START_URL extra.